Several Android version checks in the app compare SDK_INT against bare numbers such as 19 and 21. The same goes for a few other magic literals. Readers cannot easily tell which releases are meant, and lint flags them. These should be readable named values, with no change in behaviour.

In MainActivity the tinted translucent status bar is enabled when SDK_INT is at least 19 and below 21. The comment next to it explains this as "API 19 and 20", but the code itself only shows raw integers. I want the condition to say KITKAT and LOLLIPOP from Build.VERSION_CODES. Those constants are exactly 19 and 21, so the bounds stay the same: inclusive at 19 and exclusive at 21. That means FLAG_TRANSLUCENT_STATUS and the SystemBarTintManager setup still run only on those two levels.

I'm keeping the same >= and < shape rather than rewriting it as an equality check against two codes, because that is what the comment describes and it is easy to check. The same cleanup applies in HeartbeatManager's setExact guard, in WelcomeDialog's GINGERBREAD checks and its ACTION_VIEW string, and in the adapters' image-type argument. Nothing here needs a new test. A quick check on a 19/20 device versus a 21+ device is enough to confirm the status bar looks the same as before.